The table-export test for job 12 also checks that clicking the select-all box and generating again shows the error message. That case is not what job 12 asks for. The test should cover only the export: the .csv path, the ticked columns, and NULL written as null.

Today `exportaTabla` opens the CSV screen and ticks the columns. It presses `btnGenerar` and checks that the message names `Sistema.BD_PATH + "x.db.u.csv"`. It then checks that the file reads "a,b", "1,uno", "2,null". After that it clicks `chkSeleccionarTodo`, generates again, and expects `R.string.error` as the first part of the message. That tail assumes the click leaves nothing ticked and that the screen refuses an empty export. Neither belongs to job 12 or to fault 5. If the select-all toggle or the empty-selection handling behaves differently, the export test fails even though the export is fine. Whether the app should refuse an empty selection probably needs a separate look, not a bolt-on here.

I am dropping those three lines and not rewriting them to untick each column one by one. Doing that would still test something outside this job. I am also updating the Javadoc so it no longer promises the "none ticked" message. It should say NULL is written as null in SQL. The test then pins exactly the file name, the header, and the row contents with the null. No production code needs to change.